The group tests reach into GroupSteps for generic helpers such as taking a log mark, reading commands since a mark, finding a list tile and getting the gateway. These helpers are not group-specific, so other test suites cannot share them cleanly. They should live in the shared test support classes, so every suite uses one set of helpers.

GroupSteps currently offers logMark, commandsSince, tile, gateway and returnTo next to the group-specific steps like groupSetting, createGroup, waitForCommand, drag, back and settle. The generic ones belong with AppStart, which already holds next, idle, waitUntil and screenText. The gateway accessor fits better with LightSteps. I am moving them there and pointing each group test at the new home. The group-flow helpers stay in GroupSteps, so calls like waitForCommand keep taking a mark, which now comes from AppStart.logMark. In GroupRemoveTest, returnTo(remove, groups) becomes AppStart.backTo(groups). I still need to check that it waits for the previous activity in the same way.

In this scene test only the two logMark calls change. The mark is still taken just before the action whose command is awaited, so the order of events stays the same. The other suites and GroupSteps itself need the same update, and the old GroupSteps copies should probably go so there is no second path. No new test is needed. The existing group tests, pointed at the new helpers, are what pin this down.